Code that schedules work onto a view's paint thread goes through a helper whose names say "on the view" or "or now", not which thread the work runs on. The layer-state paint scheduling and the other callers should use one consistently named entry point that says "paint thread", so each call site's threading is clear.

In PaintScheduler, paintAsync holds painter.getPaintThread().lock and posts a Runnable through PaintQueueUtil.invokeLaterOnView for painter.view. The coalescing path does the same: it sets painting to true and posts a repaint that resets the flag under that lock before repainting. Nothing is wrong with what these calls do. The problem is the name: "invokeLaterOnView" hides that the Runnable is meant to run on the paint thread. Other callers, such as LayerViewFitter, use runAndWaitOrNow, which reads differently again.

I'm moving every caller to TLinThreadInvocationUtil, with invokeLaterInPaintThread and invokeAndWaitInPaintThread. I'm not adding a thin alias on PaintQueueUtil, because that would leave two names for one operation. I'm not touching the locking or the painting-flag logic, since the coalescing depends on posting inside the lock. The same swap is needed in ChangeTracker, the async listeners, the label placer, the raster tile painter and the fitter, and probably in files I still need to check. Tests should pin down that posted tasks still run on the paint thread in order, and that a repaint requested while one is pending is coalesced and not posted twice.